In the downloaded-images grid, a row that is recycled while its local path lookup is still running can end up showing the wrong thumbnail, because the old image's lookup finishes after the row has been rebound to a different image. A row should only ever show the thumbnail of the image it is bound to now, even when the user scrolls fast.

Right now `ImageDownloadedHolder.bindData` binds the item and uses the local path cached on the item if there is one. If not, it starts an `Observable.just(item)` chain that calls `getLocalPathModel`, drops empty results, switches threads with `Utils.applySchedulers()`, and subscribes a `SingleDisposableObserver`. That observer caches the found path on the item and probably loads the thumbnail into the holder's view. The chain uses plain `subscribe`, so nothing keeps a handle to it. When the holder is rebound before the chain finishes, the old observer still fires and writes the previous image into the reused view.

My fix is to give the holder a `Disposable pathLookup` field and set it with `subscribeWith`, which returns the observer, presumably a Disposable. At the start of `bindData` I dispose any previous lookup, before the new item is bound. I could tag the view with the item and check the tag in the callback, but that still lets stale work run. A single per-holder disposable cancels it, and it matches how the detail screen now tracks its loads in `compositeDisposable`. Edge cases: the path is already cached, so no new lookup starts, but the stale lookup must still be cancelled. That is why the dispose comes first and not inside the else. Disposing a finished lookup is harmless. A test should rebind a holder from image A to image B while A's lookup is pending and assert that only B's thumbnail is loaded.